The visitors list's row holder does not compile. It names the RecyclerView holder base class in a form the Java compiler cannot resolve. That blocks building the app. It should extend the support library's RecyclerView holder the normal way, with no change in behaviour.

The row holder class imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. In source, a nested class has to be reached through its outer class with a dot. A `$`-joined name only resolves if a top-level type really has that name, and the support library has no such type. So the import fails and the superclass is unknown. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. I prefer that to importing the nested type directly because the adapter is to refer to `RecyclerView.Adapter` through the same outer import, so the two files read consistently.

The holder's own name, `VisitorsActivity$VisitorsAdapter$ViewHolder`, keeps its `$`. That is a legal identifier for a top-level class, and the adapter's type parameter uses exactly that name, so renaming it would break the adapter for no gain. The `View.OnClickListener` implementation and the fields stay as they are. The adapter needs the same import fix for `RecyclerView.Adapter`, and its request and error types also need their proper Volley names. The check that matters is that the holder and adapter compile together, and that `onCreateViewHolder`/`onBindViewHolder` still type-check against this holder.